The record-detail screens report analytics events through an older path on the application object, and they convert density-independent sizes with helpers whose names vary from file to file. The weight section is one of these screens. Some callers use `upload` and one uses `record`. Some use `dip2px` and others `dp2px`. Every statistic event in these holders should go through the one statistics business entry point, and every dp conversion should use one helper. The aim is one consistent path, with no change to which events fire or what they carry.

The weight section reports three events through `App.getInstance().getStatisticsManager().upload(bean)`. Two are unit-toggle events on "c000_re_more_wei_unit", with entrance "2" for the lbs button and "1" for the other unit. The third is "c000_re_more_wei", whose remark is the saved weight. The dialog also sizes its picker to 144dp using `DensityUtils.dip2px`. Sibling holders such as sleep and temperature use `dp2px` for the same 144dp. `SceneFragment` calls `record` rather than `upload`. This spread of methods and names for the same operations is what I am cleaning up.

I route every event through `getStatisticsBusiness().enqueueStatistic101(bean)` and every conversion through `DensityUtils.dpToPx`. That applies to the weight, sleep, temperature, water, sex, pain and pregnant holders, to `SexDialog`, to `SymptomsEditActivity` and to `SceneFragment`. I'm not adding a shim that keeps the old manager methods alive. A shim would leave two paths in use, and the point is one. For beans, the event id, entrance, remark and the point in the flow where each is built stay exactly as they are, so only the dispatch call changes. The settings codes are left alone too: 1 is pounds and 2 is kilograms, and the entrance values run the opposite way. `SymptomsEditActivity` also overrides `onLanguageChanged`, which becomes `refreshTexts`. That probably tracks a rename in the base activity, and it still needs a look.

Any remaining callers of `upload`, `record`, `dip2px` or `dp2px` elsewhere in the project still need a search. `dpToPx` must return the same rounding as both old helpers, or layout heights shift. A test should pin down that tapping lbs, tapping the other unit, and confirming a weight each enqueue exactly one bean with the same id, entrance or remark as before. It should also check that the dialog height still equals 144dp in pixels.